The forgot-password/reset screen test in LoginTest checks the hints of the phone number, auth code and password fields, but not where they sit. A layout change could push a field below or behind the 下一步 button, which submits them, and the test would still pass. It should catch that.

Today the test asserts only the hint texts of phone_number_edit, auth_code_edit and password_edit. Then it types a number, taps send_again_btn, and checks the SMS templateId sent to the backend. Nothing checks the layout. A user fills these fields and then presses next_step_btn, so the fields should stand above it on screen. If a layout edit moved the button up or a field down, every assertion would still hold.

I want a real on-screen check rather than a look at the layout XML. So I take next_step_btn's top from getLocationOnScreen. For each field I require that its own top y plus getHeight() is at most that top y. Touching exactly counts as above, since the comparison is <=. I get each view through AppDriver.seen, so a missing or invisible view fails with its name. The failure message gives the field's y range and the button's y, which makes a regression easy to read. The checks go before any typing, so they test the screen as it first opens.